The message classes in package com.google.a.a.a extend a base class and call reader and writer helpers from com.google.android.gms.internal, whose names (adl, adm, adu, adx and others) are unclear and give no stable contract. That ties our serialization to another library's internal classes. They should build on the public protobuf nano runtime instead. The bytes produced and accepted must stay exactly as they are. That covers field numbers, tag handling, skipping of unknown fields and the dropping of out-of-range enum values, so existing stored or transmitted data still parses.

Today class d extends adu and implements three methods. mergeFrom(adl) reads tags with zzIX and dispatches on the tag value, using zzJa for int64, zzJb for int32, zzJc for bool, readString, and zza to merge a nested message. writeTo(adm) writes non-null fields with zzn, zzb, zzA, zze and zza in field-number order. zzz computes the matching size from static adm helpers. Unknown tags go to adx.zzb, and the repeated field K is sized with adx.zzc. clear resets the inherited field S to -1. None of these names says what it does, and all of them come from another library's internal package.

The calls line up one to one with the nano runtime: MessageNano as the base, CodedInputByteBufferNano with readTag, readInt64, readInt32, readBool, readString and readMessage, CodedOutputByteBufferNano with writeString, writeInt64, writeInt32, writeBool and writeMessage plus the static compute*Size helpers, and WireFormatNano for parseUnknownField and getRepeatedFieldArrayLength. The inherited cached size field becomes cachedSize and zzz becomes computeSerializedSize. I could wrap the internal classes behind an adapter, but that keeps the dependency I want to drop. Moving to full protobuf-lite would mean regenerating every class. Swapping call for call keeps every switch case and every null check in place, so the behavior is easy to review.

The exception signatures change too. mergeFrom now declares IOException instead of adt and UnsupportedEncodingException, and writeTo declares IOException instead of adn. Callers that catch adt or adn directly will probably need updating, and I have to go through every call site of these classes. The sibling message classes move in step: e, f and b each get the same base class and helper swap. The lazy lock in e.emptyArray moves from ads.a to InternalNano.LAZY_INIT_LOCK. Every class that d references has to compile against MessageNano, or readMessage and writeMessage will not accept it.

Some behavior has to survive the move untouched. Field 21 still goes to L, not u, and writeTo still writes it between t and u. Field 26 still keeps only 0 to 6 and drops other values without touching N. Field 38 still merges into an existing F instead of replacing it. For the repeated field 43, consecutive entries are appended to K. A tag is consumed after each entry except the last, so the outer loop reads the next field's tag. Null entries in K are skipped in both writeTo and the size computation. R at field 201 is still written last. Tag 0 still ends parsing, and an unknown field that cannot be skipped still returns early.

The comments that name zzz need rewording so they point at computeSerializedSize. The class comment and the note on K both do. I also need to confirm that no code outside these classes reads the old S field.

A test should pin down the wire format. Serialize a d with every field set, including several K entries with a null among them, an F and an R. Check that the byte count equals the computed serialized size. Then parse the bytes back and compare field by field. It should also feed in a field 26 value outside 0 to 6 and check that N keeps its earlier value. It should feed in two occurrences of field 38 and check that their fields combine. An unknown field between known ones should be skipped. Where older serialized samples are available, parsing them should give the same values as before.